Several jutsu and skill item classes take the player as a method parameter and then copy it straight into a second local variable, for example `entity` or `player`. After that, both names are used for the same object in the same method. Readers have to track two names for one player. Each use handler and tooltip method should refer to the player by a single name, and nothing about casting, messages, mana use or tooltips should change.

In the flame dragon item's use handler, the parameter `entityPlayer` is copied into a local `entity`. The method then mixes the two: `entityPlayer` for the direction calculation and `func_70040_Z`, and `entity` for `ExtendedPlayer.get`, the `FlameDragonEntity` constructor and the chat message. The tooltip method `func_77624_a` does the same, copying its `entityPlayer` parameter into `entity`. The storm release, water dragon and skill learner classes follow the same pattern with `Par3EntityPlayer`/`player`, `par2EntityPlayer`/`player` and `entityPlayer`/`player`. Because the alias is a plain copy of the reference, this is purely a naming problem.

I could rename every use of the alias back to the parameter, or rename the parameter to the alias and delete the copy. In the use handler I keep `entityPlayer`, since most code there already uses it. In the tooltip I rename the parameter to `entity`, because the body already reads that way, so only the declaration changes. In the other files I rename the parameter to `player`. Java allows parameter renames in an override, so the `@Override` methods still compile. Nothing else should move: the `getFireRelease() != 1` check, spawning before `consumeMana`, and the message text all stay as they are. Other files still need a look for the same pattern. No new test is needed. Existing behaviour checks, such as the owner rejection, the mana threshold and the spawn and message on cast, should pass unchanged.